The map-height calculation in StoreMapFragment casts the results of getDimensionPixelSize to int even though the method already returns int. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Right now the map-height setup reads the action bar height from R.dimen.title_height and the list padding from R.dimen.content_padding, and wraps each getDimensionPixelSize call in an (int) cast. That method already returns an int, so the casts have no effect. For the padding, the cast binds to the call, not to the multiplication by two, so removing it does not change evaluation order either. The next line, which reads R.dimen.list_gap, already goes without a cast, so dropping the two casts makes the three lines consistent.

I could switch to getDimension and round, but that changes rounding behaviour and does not fit this cleanup. The values and the later subtraction from the screen height stay the same, and the worked example in the comment still holds. No new test is needed. Any existing layout check on the map height should pass unchanged.